In the standard checkout, placing an order only checks the order's own choices, not the delivery. Someone can place an order with no delivery method, no address or rate for delivery to the door, or no time for a visit or pick-up. The standard checkout has no separate delivery step to catch this. Placing the order should check the delivery too and show the problems by field.

Today `validateOrder()` asks `orderValidator.validate(checkoutDataSource)` and returns true as soon as that gives null. The delivery method, address, shipping rate and time are never looked at there. The flat checkout catches the method, address and rate in its own delivery step through `ValidateDeliveryStepUseCase`. The standard checkout has no such step, so nothing stops an incomplete delivery. I will inject that use case into `CheckoutSharedViewModel` and add a `withDelivery` flag that defaults to false, so existing callers keep the order-only check. The use case gets a `withTime` option, because only the standard checkout asks for a time for a visit or pick-up. I am reusing it rather than copying its rules into `OrderValidator`.

When the flag is set, I start from the delivery errors and add the validator's errors on top. On a key both report, the validator's message wins. Validity is whether the merged map is empty. `StandardCheckoutFragment` passes `withDelivery = true`, and the Koin wiring for the view model probably needs the new dependency. A test should check that a missing pick-up time blocks the order, that order-only errors still publish, and that an empty result returns true without publishing anything.